The "Activar" button and the license card's "Verificar" button each build their own inline click lambda, while LoginStateAction, the no-argument action meant to be shared by the portrait login layouts, is typed against unclear interfaces and calls helpers whose names are also unclear. Both buttons should run through that one shared action, built on Compose's MutableState and Kotlin's Function0<Unit>. Each button must keep its current messages and state updates.

Right now Content() passes a remembered inline lambda to Button that calls the private activateWithInputKey. That helper updates isActivatedState and isAppValidState and shows either the success toast or the "Clave incorrecta" toast. LoginStateAction already holds a selector, a context, a string and three states. Its invoke() picks a branch by selector, but its fields and interface use unclear types (X.a0_2, M2.a_2) and it calls oddly named functions. I want it to implement Function0<Unit>, hold MutableState fields, and call the real helpers. Selector 0 calls the card's verifyLicenseKey and any other value calls this button's activateWithInputKey.

A Java class cannot call a private member function of this Kotlin class. So I move activateWithInputKey, with its body unchanged, into a companion object, where Java reaches it as LicenseKeyButtonContent.Companion.activateWithInputKey. I am not adding @JvmStatic, since the call through Companion is enough. The license card gets the same treatment, with its verifyLicenseKey made public. The onClick here becomes remember(context) { LoginStateAction(..., 1) }, so this button takes the default branch. The remember key stays context only, so deviceId and the states are captured the same way the old lambda captured them. Behaviour should not change.

Tests should check two things. Tapping "Activar" still gives the "¡Aplicación activada con éxito!" / "Clave incorrecta. Verifique los datos." toasts and the same state flips as before. Selector 0 still gives the card's own, different messages. That shows the two branches are not swapped.